When the first page of the Nothi Vukto or Nothi Jat dak lists is reloaded, for example on refresh or on re-entering the screen, entries from earlier loads stay and show up twice. A third response handler also crashes instead of reporting a failure when a field it expects is missing. Reloading should show only fresh data, and bad responses should show an error.

The success branches for the Nothi Vukto and Nothi Jat requests parse the items and add them to the repository-held lists mNothiVuktoList and mNothiJatList. Nothing empties those lists, so page after page they only grow. That is right for paging, but when a fresh load begins at page 1 the old entries are still there and get duplicated. I'll clear each list inside the success branch only when currentPage is 1. Putting the clear there, and not before the request goes out, means a failed refresh leaves the existing list alone. Later pages keep appending as they do now.

In a later handler the catch only takes JSONException. A null somewhere during parsing, probably a missing object or string, throws a NullPointerException that gets past it and crashes. I'll widen that catch so the NullPointerException also ends up as the "Unable to Parse Data." FAILURE resource. Tests should check that reloading page 1 gives no duplicates, that page 2 still appends, and that a response with null fields ends as FAILURE without crashing.